Tag-click analytics in the live section goes through PointManager, but each screen reports events through a different entry point. SecondLevelMobileLiveActivity uses onEvent, SecondLevelLiveActivity uses reportEventWithParams, ThirdLevelActivity uses sendEvent, MZLiveActivity uses onEventWithParams or onEvent, and MZFirstLevelAdapter uses sendPoint. The same "click_tag_*|page_live" events therefore go through several different calls, which makes it hard to reason about, audit or change how dots are sent. The tag-click reporting in these screens should go through one common PointManager call. Event names and parameters must stay exactly as they are today.

In this activity, tab clicks in the tag bar report "click_tag_all|page_live" or "click_tag_child|page_live" depending on whether index is 0. Opening the filter popup reports "click_tag_sel|page_live". Picking a popup item reports "click_tag_sel_all" or "click_tag_sel_child", also depending on position 0. All of these currently call PointManager.getInstance().onEvent with a concatenated name and a params map from DotUtil.buildTidParams or buildTidChildPosParams. Sibling screens send the same events through reportEventWithParams, sendEvent, onEventWithParams and sendPoint. Nothing forces these paths to behave alike, so the one logical operation is scattered across many names.

I'm switching every one of these calls to PointManager.dot, keeping the same arguments. I'm not changing the event strings, the branch conditions, or the DotUtil builders. The split between index 0 and child tags stays, and so does the concatenated "click_tag_all" + "|" + "page_live" form. Inlining the string would be cosmetic, so I leave it. I'm also not merging the DotUtil param builders across screens here. Each screen builds different keys, and unifying them would change the reported payloads. MZLiveActivity's menu call passes no params, so dot probably needs an overload that takes just the name. I still need to check that dot's handling of a name-only call and of a params map matches what the old entry points did, in particular how the "name|page" string is split.

The same switch applies in SecondLevelLiveActivity, ThirdLevelActivity, MZLiveActivity, MZFirstLevelAdapter and the other callers. After that I should check whether the old PointManager methods still have users, and either delete them or leave them delegating. A test should pin down that each click path calls dot with the same event name and parameter map as before. That includes the child-tag position argument, and in MZ screens the 1-based "pos" value.